The same `Logger` and `DesignChangesEnabledUseCase` concepts are imported from several different packages across the codebase, e.g. `logging`, `log`, `app.snapshot` and `app.domain`. Each should be reachable from a single canonical home. Then callers stop depending on scattered, inconsistent locations, and later moves or refactors only touch one place.

This file pulls `Logger` from `app.snapshot` and `DesignChangesEnabledUseCase` from `app.domain`. Elsewhere the same names come from `logging`, `log`, and `account`. That scattering is the problem: each caller is tied to whichever location it happened to pick. I am consolidating onto `app.logging.Logger` and `app.featuretoggle.DesignChangesEnabledUseCase`. The feature-toggle package fits the use case better than a generic domain package. Here only the two imports change; the usages in the file's body keep the same simple names, so nothing else in the file should need editing.

What I need to verify is that the types at the new paths expose the same members this file calls. Otherwise a swapped import compiles against a different API. The old packages probably have to go, or at least stop being referenced. Any stale import anywhere would then fail the build, and a clean compile of the whole project is the real check. Existing tests for this screen should pass unchanged.